Several screens no longer compile because of renamed parameters in shared composables. RtaOneTextButton now takes its button model as `data`, and PaymentReceiptDownloadButton takes its callback as `onPaymentReceiptButtonClicked`. This file still uses the old names, so the module fails to build and needs updating to match.

Two call sites in this file still use the old parameter names. In ScreenContent, the done button calls RtaOneTextButton with `primaryButton = PrimaryButton(...)`. In SuccessViewCard, the receipt button calls PaymentReceiptDownloadButton with `onClick = onPaymentReceiptButtonClicked`. The shared signatures now name those parameters `data` and `onPaymentReceiptButtonClicked`, so both named arguments have to follow. Other screens are being updated the same way.

Dropping the names and passing the arguments by position would probably compile too. I'd rather keep named arguments so the call sites read the same as elsewhere. The PrimaryButton here passes `true` positionally, while onClick and text are named, and that still lines up with the constructor, so only the outer argument name changes. Behaviour stays the same: the done button still calls navController.doneClick(), and the receipt button still forwards the same callback. There's nothing new to test. A successful build, plus a quick check that the done and receipt buttons respond, is enough.